In the jellybean effect color picker, tapping a new color highlights it but leaves the previously chosen color highlighted as well, so several entries look selected at once. The picker is a single-choice pick, so only the tapped color should show as selected.

Right now onItemClick checks whether the tapped entry in colors is already selected. If it is, nothing happens. If it is not, the code sets that entry's selected flag to true, then goes on to the Bluetooth service. Nothing clears the flag on the other TabEntry items. Until the device reports back through onPadsChanged and the list gets replaced, the adapter shows the old choice and the new one both marked. If that report never comes, the stale mark stays.

The fix is to clear selected on every entry in colors just before marking the tapped one. I prefer that to tracking the previous index, because the list can be swapped out by onPadsChanged, and a loop over a small list costs nothing. The guard for an already-selected tap stays, so tapping the current color still does nothing. I'll update the comment so it stops saying other entries are not cleared. A test should tap one entry, then another, and check that only the second has selected set.